The collection-practice test covers collected scores, my uploads, and a score made from pictures. It does not cover making a custom score by importing a PDF from the mine tab's upload menu. That path turns each PDF page into a picture and opens the gallery. A break there would go unnoticed: the wrong page count, blank images, or pages out of order. I want the test to import a two-page PDF and show that the gallery opens with two pictures in page order, each holding what its page drew.

The test class runs under Robolectric with native graphics and a fixed screen qualifier. It walks the mine tab: collected scores, uploads, and the picture-based custom score that goes through the upload menu dialog, `DialogUploadMenuSelect`. The menu also has a PDF import entry, `R.id.llPDFImport`, and nothing exercises it. The app renders PDF pages with Android's PdfRenderer. Robolectric probably gives that no working implementation, so the flow cannot run in a test unless something supplies page rendering.

The project already has `ShadowPdfRenderer` with a nested `Page` shadow. I register both in the class-level `@Config` beside the existing qualifiers. That is simpler than a per-method config and keeps the earlier steps unaffected, provided they never touch PdfRenderer, which I still want to confirm. For picking the file and building the PDF I reuse the helpers on `MyScoreActivityTest`: `pickFile` and `pdf`, which takes AWT colors. Duplicating them here would only drift. The `pdf` call mixes `java.awt.Color` with `android.graphics.Color`, so I use the fully qualified AWT name to avoid the import clash.

The new step starts from the uploads list. I click the first item, pick the PDF entry in the latest dialog, and feed in a two-page PDF with a red page and a blue page. After `awaitNext` I expect a `CustomScoreGalleryActivity`. Its counter should read "1/2", which pins the page count. I decode each adapter item's local path with `BitmapFactory` and sample the center pixel. Page one must be exactly `Color.RED` and page two exactly `Color.BLUE`. That checks both the rendered content and the order. Sampling the center avoids any margins or scaling edges that might not be fully filled.

An exact color match depends on the shadow filling the page bitmap without antialiasing at the center and on the saved file being lossless enough. If pages are saved as JPEG, a solid fill should still decode to pure red or blue, but I should confirm that. The step runs after the uploads checks, so it relies on the uploads list still holding an item at position 0. It also relies on the activity still reacting to the file-pick result.